The resolution test helper and the launcher it exercises still use an unclear task type, `h_2`, with single-letter methods such as `h(...)`. Callers cannot tell what the returned handle yields or how to attach listeners to it. `ResolutionLauncher.launch` should return the standard Play services `Task<ResolutionResult>`, so callers can use the familiar listener API and get a typed result. The test should keep checking the same behaviour through that public type.

Right now `ResolutionLauncher.launch` builds a `ResolutionResultReceiver`, starts `GamesResolutionActivity`, and hands back an `h_2`. That value comes from an `i_2` completion source inside the receiver, which is completed with `e(...)`. In the test, `resolve()` holds that `h_2` and collects the result through `task.h(...)`. It then has to cast the stored `Object` back to `ResolutionResult`. Nothing in that chain says what kind of value arrives. The fix is to use `TaskCompletionSource<ResolutionResult>` in the receiver and complete it with `setResult`. `getTask()` and `launch` then both return `Task<ResolutionResult>`, and the test switches to `addOnSuccessListener`. Other services in the project are moving the same way to named Play Games types, such as `PlayGames`, `SnapshotsClient` and `AchievementsClient`. This keeps the resolution path consistent with them, so I'm not adding yet another wrapper.

The test's flow should not change. It still checks that the started component is `GamesResolutionActivity`, that the forwarded intent's action is "fix", and that the activity finishes. It still idles the main looper before reading the result, because the receiver posts through a main-looper handler. With a typed task, the `Object[]` holder and the final cast could probably be tightened later. The key thing to pin down is that success and failure results still reach the success listener, since the receiver always calls `setResult` for both.